When a PDF is re-downloaded, the downloader writes directly over the copy already on disk. If the download is cancelled or fails partway, that file is deleted, so the user loses a document they previously had. A stale copy is better than none. Replacing the stored PDF should only happen once a new download finishes completely. The HTTP connections the downloader opens, including the one abandoned when following a redirect, also seem never to be released. They should be closed when finished.

Right now the download path builds `file` from `directory + fileName` and opens a `FileOutputStream` on it, truncating whatever copy was there. The comment says it outright: a cancelled or failed download deletes the file. On cancel, `file.delete()` runs, and the failure handling probably does the same, so a good earlier copy is destroyed by a bad retry. The fix is to stream into a sibling file with a `.part` suffix. The existing delete-on-cancel and delete-on-failure logic then only removes that temporary file and leaves the real one alone. On success I rename it onto `existingFile`, which is probably the same final path this method already uses when checking for a local copy; I should confirm that. If `renameTo` returns false I throw an `IOException`, so the failure branch runs instead of sending `DOWNLOAD_COMPLETE` for a file that isn't in place. The completion log should then check `existingFile`, not the temp file, which will no longer exist.

One edge case: on some platforms `renameTo` won't overwrite an existing target. If that holds here, I'd need to delete the old copy just before renaming. It is also worth checking that a `.part` left by a crash can't confuse the local-copy check.

For connections, I move `conn` out of the try block so the finally block can call `disconnect()` on it whenever it was opened. When following a redirect, I disconnect the first connection before replacing it with the one for `Location`.

Tests should cover three cases. A cancelled or failing re-download must leave the previous file's bytes unchanged. A successful one must replace it and leave no `.part` behind. A rename failure must report failure, not completion.